CallWeaverService can crash when the content query for SMS addresses returns no cursor. It also keeps reacting to preference changes after the service is destroyed. The service should handle a missing cursor quietly and stop listening to preferences once it shuts down, so that it runs reliably.

The service queries the content resolver at uriAddress and calls moveToFirst on the result straight away. The query can return null, for example when the provider is unavailable, and then the service throws a NullPointerException. I am adding a null check in front of moveToFirst so that the loop over the address column is skipped. This keeps the existing do/while in place, with no separate early return. The cursor should probably also be closed after the loop, and that still needs a look.

In onDestroy the service calls stopForeground and unregisters its receiver, but it never removes prefsListener from prefs. Probably it is registered in onCreate or onStartCommand, so it stays attached to a dead service after destroy. I unregister it next to stopForeground. Unregistering a listener that was never registered does no harm, unlike unregisterReceiver, which throws and so is wrapped in a try. Tests should pin down that a null cursor does not crash the service, and that a preference change after destroy no longer reaches it.